The list view misbehaves in three ways. With pull-to-refresh turned off, scrolling to the bottom never triggers "load more", because the scroll watcher never hears scroll events. Running setup again on the same list adds a second footer each time and swaps in a fresh load-more watcher. Jumping past the header selects row 1 even when there is no header, which hides the first real data row. Load-more should work whether or not pull is enabled. Repeating setup should be harmless. Lists without a header should stay at the top.

Right now setOnScrollListener only stores the listener in scrollWatcher, and this view's own onScroll forwards events to it. But when pullEnabled is false, onScroll returns at the very top, before any forwarding. So the load-more watcher never runs in that mode. I'll pass the event to scrollWatcher, if one is set, before that early return. That way the non-pull path still drives load-more. Everything else about the pull path stays as it is.

setup2 always inflates R.layout.list_foot, adds it through super.addFooterView, and then installs a new ScrollWatcher. When setup2 runs a second time, the list gets another footer and the first watcher is thrown away. I'll use footerView being null as the marker for the first setup. Only on that first run do I inflate the footer, add it, and register the watcher. Every call still resets refreshStatus to CLICK_TO_REFRESH and sets the footer to INVISIBLE, so a later setup still resets the visible state. I could remove the old footer and add it again instead, but keeping a single instance is simpler and avoids adapter churn. One side effect: a listener the caller sets between two setups is now kept, not overwritten. The comment on setOnScrollListener has to say this, because it currently says the later setup2 call replaces the stored listener.

scrollPastHeader calls setSelection(1) on the assumption that row 0 is the header. When headerView is null, that assumption is wrong and the view skips a real row. I'll also require headerView to be non-null. Tests should cover four things. First, with pull disabled, a scroll near the end reaches the watcher. Second, calling setup2 twice leaves exactly one footer. Third, the watcher survives a second setup. Fourth, with no header and a non-empty adapter, the first visible position stays at 0.